Coroutine launches in the app go through an unclear helper call, t3.y_2.p(scope, null, 0, block, 3). It gives no hint of which context or start mode applies. StartupRefreshAction uses it twice, and many other UI actions use it too. The calls should read as plain kotlinx coroutine launches, with an empty context and default start, so maintainers can follow them without decoding magic arguments. Behaviour must stay the same.

Today, StartupRefreshAction starts ResetZoomCoroutine when step is 0 through t3.y_2.p(scope, null, 0, ..., 3). It does the same with GridEnabledUpdate when SDK_INT is at least 30 or useLegacy is off, after controller.stopListening. The null and 0 look like a default context and start, and the trailing 3 looks like a defaults bitmask, so the call is probably launch with default arguments. I want to say that directly: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I could keep a small local wrapper like the launch helper in ResultContent. I'd rather call launch inline here, since there are only two sites and the named arguments are the point.

Control flow stays as it is. With step 0, the coroutine still starts and onSkip still runs. The legacy path below API 30 still calls onLegacy instead of launching. The same replacement is needed in EntryLaunchAction, SliderChangeHandler, ResultContent, AcceptDisclaimerAction, the value lambdas and ToggleContentLambda, and comments that name t3.y_2.p need updating. The imports must be added in each file. A test should check that step 0 launches the reset coroutine in scope, that the SDK/useLegacy branches still pick coroutine versus onLegacy, and that launches happen without blocking the caller.